The rotating drawable `getCurrentState` builds on an in-package base, `getNanoTime`, and wraps its input through `setAttributes.wrap`. It should instead build on the library's standard forwarding-drawable base. Then it behaves like other wrapped drawables, and a null drawable fails at construction rather than later.

Today `getCurrentState` extends `getNanoTime` and passes `setAttributes.wrap(drawable)` to its superclass. It keeps an angle, a period and a direction, and it advances a step every 20 ms while drawn. What `getNanoTime` and `setAttributes.wrap` actually do is unclear from their names, and I'd rather depend on Fresco's `ForwardingDrawable`, whose role is plain: it delegates drawing and state to the wrapped drawable. I will switch the superclass to `ForwardingDrawable`. I will hand the constructor `Preconditions.checkNotNull(drawable)` so a null argument fails right away. I am not wrapping it in a helper whose behaviour I can't vouch for.

I still need to check two things. First, every override in this class (draw, bounds handling, `run`) must match `ForwardingDrawable`'s method signatures. Second, any caller that relied on `getNanoTime`-specific members must be updated. This goes along with the wider move to library types, like `callCompatInsetAnimationCallback.rejected` now taking a `SingleThreadEventExecutor`. A test should pin down three things. Constructing with null throws. Drawing forwards to the inner drawable. The angle advances in the configured direction.